The countdown view binding names its constructor parameters and factory locals hour, minute and second, while the views they hold are looked up by the ids tv_time_hour, tv_time_minute and tv_time_second. Because the three are all ShapeTextView, a mix-up in their order would compile without complaint, and the mismatched names make that harder to catch. Please make these names follow the layout ids, as the other bindings are being made to, without changing the public field names callers rely on.

Today the binding's factory looks up each child by id, with tv_time_hour, tv_time_minute and tv_time_second stored in locals called hour, minute and second. It breaks out of the missingId block at the first null, and otherwise passes the views positionally to the constructor, whose parameters carry those same short names. The comment before the return already warns that the three time fields share a type, so their order must match the constructor. Short names that do not echo the ids make it harder to check by eye that R.id.tv_time_minute really ends up in this.minute.

I rename the locals and constructor parameters to tvTimeHour, tvTimeMinute and tvTimeSecond, the camel-case form of the ids, and keep the assignments to the public fields hour, minute and second unchanged. That keeps the public API stable for callers that read those fields, and only the internal naming moves toward the ids. Renaming the fields too would be tidier but would break every reader of them, which is not the aim here. Other bindings such as DialogRewardConfirmBinding, DialogRenewBinding and RewardMainCoverViewBinding get the same treatment, so this keeps the files consistent. tvTimeTag1 and tvTimeTag2 already match that pattern and stay as they are.

The constructor keeps the same parameter types and order, so existing callers still compile. Still, any direct callers of the constructor need a look to confirm they pass the views in hour, minute, second order. A test should inflate the layout, bind it, and assert that hour, minute and second are the views with ids tv_time_hour, tv_time_minute and tv_time_second respectively. A second test should confirm that removing one of those views still fails at bind time with the missing id's resource name.